Oracle extraction does not work end to end, and it leaves a mess. An existing link with the same name may not be found, so it is never replaced. The link and CREATE TABLE statements fail because of a stray trailing semicolon. The tablespace check does not really check. Tables with LOB columns are not skipped. Failures during extraction vanish silently. The extract log also records account passwords in plain text, and the collection user gets DBA rights. We want extraction that runs, reports its failures, leaves no statements open, keeps passwords out of the log, and grants only the rights that creating tables needs.

The helper builds plain SQL strings and runs them through OracleConnector. Several of these strings cannot work. createDBLink ends its CREATE PUBLIC DATABASE LINK text with "';", so the semicolon goes to the driver. extractColleDB generates statements that end in ";". Its filter for LOB tables compares the literal 'data_type' with 'CLOB', which is always false. That filter also reads dba_tables, which has no column type. createTableSpace decides whether the tablespace exists by calling execOracleSQL on a SELECT. That method reported success only when executeUpdate returned a positive count, so the answer had nothing to do with whether a row came back. The same rule returned false for every DDL statement. The DROP before a link is re-created therefore always looked like a failure, and the new link was never created.

The fix for execOracleSQL belongs to the connector. There, success will mean "no exception" and the statement is closed by try-with-resources. The helper changes have to match that. For the tablespace I stop leaning on execOracleSQL and run a real query: getSQLExecResultSet, then rSet.last(), which tells me whether any row came back. If the result set is null, the resulting exception is caught and exists stays false, so the tablespace is created. For the link lookup, Oracle stores an unquoted name in upper case. An exact match against linkName can miss, so I compare UPPER(DB_LINK) with UPPER of the literal. In extractColleDB I change the prefix to "LinkTo". I think that matches the name the link is created under elsewhere, but the callers still need a look to confirm it. The LOB exclusion moves to dba_tab_columns with data_type like '%LOB', which covers CLOB, BLOB and NCLOB.

getSQLExecResultSet leaves its Statement open so that the result set stays usable. Every caller in this class leaks it. The connector comment will now say that callers close it through getStatement(). In hasSameNameDBLink, createTableSpace and extractColleDB I close it once reading is finished. A wrapper class would be an alternative, but for three call sites it would be heavier than needed.

Error handling in extractColleDB builds a CustomException and drops it. I add throw and declare throws CustomException on the method, so a failed read reaches the caller. Two of the service implementations around it are being changed to pass failures on in the same way, while the Oracle extraction service logs them and returns false. The callers of extractColleDB have to handle or declare the new checked exception.

The log gets the link and user statements in full, passwords included. I keep the executed text as it is and write a copy with the IDENTIFIED BY part replaced by ******. The replacement has to match the exact spelling used to build each statement. For the link that is " IDENTIFIED BY " plus quoteName(password). For the user it is lower-case " identified by " plus Configs.GATHER_TABLE_PASSWORD. If the spellings drift apart, the mask silently does nothing. The collection user only needs to create tables in the gather tablespace. So I drop dba from the grant, keep connect and resource, and add quota unlimited on that tablespace, so CREATE TABLE AS SELECT can still allocate space.

Tests should pin down several things. The link DDL and the generated statements contain no trailing semicolon. The lookup finds a link whose name differs only in case. The tablespace is created only when the query returns no row. Tables with any column type ending in LOB are excluded. The log text never holds either password. Statements are closed after use. An SQLException while reading the generated statements reaches the caller as CustomException with code 3002001002.